In the login and register screens, the private helper that switches the agreement checkbox icon is named setRainStatus. The name has nothing to do with what it does, and it misleads anyone reading the agreement-toggle code. It should carry a name that says it sets the radio/checkbox icon state. Behaviour must stay exactly the same.

In LoginActivity, setRainStatus(boolean) only picks the icon for ivRadio: icon_radio_s when the flag is true, otherwise the other branch. The caller keeps xieyiStatus in step with it. It is called from two places. Setup runs it once after reading "remember_yyxy" from SharedUtil (default false), and the click handler runs it for iv_radio/tv_radio after flipping xieyiStatus. RegisterActivity has its own private copy with the same odd name, whose parameter is called boo. "Rain" says nothing about the radio-style checkbox it controls, so I'm renaming it to setRadioStatus in both activities. In the register copy I'm also renaming boo to checked.

I'm keeping the two private copies rather than moving them into BaseActivity. This is a pure rename, and shared code would change more than I want to here. Since each method is private, every call site sits in its own class, so the compiler will catch any reference I miss. Other files with the same helper probably need a look too. There is no behaviour to test beyond a build. A quick manual check that tapping the icon or the label still toggles between the two images is enough.